The alarm message formatter no longer matches the rest of the alarm code. The property bag now exposes its text fields under a uniform numbered naming scheme, and the project logs through a file-based logger in the log package. The formatter still calls the old accessor names and the old logger, so the package does not build together. Please update the formatter so it fills templates from the same fields as before and reports formatting failures through the current logger. Also declare a placeholder token for the alarm source next to the existing placeholder definitions.

In the PropertyBag branch, the formatter reads one free-text field and fifteen numbered properties through accessors such as getCustomText and getPropertyOne through getPropertyFifteen. The custom text is substituted only when it is non-null. Each numbered property is substituted with `what + ""` and then passed through replaceKeyValue. Any Throwable is caught, logged at level 3 through the old Logger together with the partly formatted text, and the text is returned. The substitution keys come from StringDecoder.decode calls, and I leave those calls exactly as they are.

The problem is a rename elsewhere in the project. Filter now reads the bag through getText1 to getText16. ActionSettings, Severity and the alarm package's own FileLogger have moved from Logger to com.britevio.log.FileLogger. This formatter is one of the last callers of the old names. The fix is a straight mapping: getPropertyOne becomes getText1, and so on up to getPropertyFifteen, which becomes getText15. The custom text field maps to getText17. I am choosing to mirror the rename rather than add compatibility shims on PropertyBag. The other classes have already dropped the old names, and keeping two spellings would leave callers split across them.

I need to be careful with the logger import. This package has its own class named FileLogger, and the FileLogger class in this package refers to the log package's logger by its fully qualified name to avoid the clash. Here I can use a single-type import of com.britevio.log.FileLogger. An explicit import takes precedence over a same-package type of the same name, so the catch block resolves to the log package's logger. I should still check that nothing else in this file means the local FileLogger.

I will add the source placeholder as a public static string beside agentKey and the time key and placeholder, with the value "<$SOURCE>". I am only declaring it here. Whether the substitution code uses it still needs a look, so I will not claim it is wired in. getText16 exists on the bag, but the formatter never used that slot before, so I keep the set of substituted fields unchanged. The order of replacements, the null check on the custom text, and the per-field replaceKeyValue call all stay as they are.

A test should build a PropertyBag with distinct values in text fields 1 to 15 and in field 17. It should run them through the formatter with a template that references each one and assert that every value lands in the right spot. That pins down the mapping, particularly that the custom text now comes from getText17 and not getText16. A second case should force an exception during formatting and confirm that the text is still returned and the failure reaches the log package's FileLogger at level 3.